Confirming "Delete Account" on the Me page logs the user out and refreshes the page, but the Google sign-in stays active and the user's goal from before deletion is lost. Deleting the account should also sign out of Google and keep that earlier goal.

Right now the confirm callback calls a private `deleteAccount`. It runs `UserControl.logout()` on the IO dispatcher and, only when that returns true, calls `refreshUserInfo` and `updateSyncTime` on the main thread. Nothing signs out the Google client, and nothing records the goal. `lastGoal` is declared on the fragment, but this path never fills it. `SyncGoalAction` already takes a `MeFragment`, reads state before logout, and does the Google sign-out on the main thread. It is a `() -> Unit`, so it can be passed straight in as `confirmCallback`. I'd rather reuse it than duplicate that logic in the fragment, so I remove `deleteAccount`.

The action has to change. It should store `BusinessRepository.getGoal()` into `lastGoal` instead of storing the current user into `lastUser`. After a successful logout it should call `refreshUserInfo` and `updateSyncTime` instead of `refreshLoginState`. `lastGoal` must drop `private`. The two refresh methods also have to be reachable from the action, and their visibility needs a look. I should also check whether anything still relies on `lastUser` or `refreshLoginState`.

Note that the goal is read even when logout later fails, while the Google sign-out and refresh happen only on a true result. A test should pin down that the goal is read before logout runs. It should also check that the Google sign-out and refresh happen only when logout succeeds.